Recording downloads are written against types and calls with one- or two-letter names (`i_2`, `m_2`, `r`, `f.h.a.a`, and methods such as `g`, `Q`, `E`). Nobody can read or maintain this code, and it does not line up with the public API of the file downloader library the app uses. The downloader is also never initialised before the first task is created. Recording downloads should work through the library's documented API. The existing behaviour must stay the same: a status of 2 while downloading and 3 on completion, a progress percentage, and a file size once the file is in place.

Today `RecordDownloadManager.download`-style logic checks `PermissionUtils.hasGroupIPermission` and returns early if it fails. Otherwise it builds a listener and a queue set from the short-named classes. It creates a task from `info.RecordingUrl`, then calls a chain of single-letter setters on it. Going by the values, those setters set the temp path, a count of 6, two booleans and the `RecordInfo` tag. It then calls `task.l().a()`, adds the task to a list and starts the queue with a retry count of 1. The listener's one-letter overrides map to the library's callbacks: `b` moves the temp file and sets status 3, `h` computes progress, and `d` clears `currentUrl` on error. The mapping is only recoverable from context. I can't tell what these names mean from their form.

The need is straightforward. The code should use `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadQueueSet` and `FileDownloader` under their real names. The setters should become `setPath`, `setCallbackProgressTimes`, `setForceReDownload`, `setSyncCallback` and `setTag`. On the queue set I'll use `setAutoRetryTimes`, `downloadTogether` and `start`. In the listener I'll override `completed`, `warn`, `pending`, `paused`, `progress` and `error`, and `task.getUrl()` replaces `E()`. The library also expects `FileDownloader.setup` before `getImpl()` is used. The private constructor already keeps the application context, so I'll call setup there, once per manager instance.

I'm not carrying over `task.l().a()`. It is unclear what it did. Probably it put the task into the library's queue by itself. `FileDownloadQueueSet.downloadTogether` followed by `start` already schedules every task in the list, so enqueuing the task separately as well would likely run it twice. Going through the queue set alone keeps one path to the network. It also keeps the per-set retry setting in force, which a separately queued task might not get.

The record fields `download_status`, `download_progress` and `file_size` are probably observable fields whose setter is `set`. Their `g(...)` calls become `set(...)`, and that definition needs a look to confirm it. Other files are moving off short names at the same time, so whatever `RecordInfo` now exposes has to match. The callers of `createDownloadListener` also need a look, because its return type changes to `FileDownloadListener`.

The behaviour the existing comments describe has to survive unchanged. Progress only counts for the first URL seen since the last completion or error, and `currentUrl` is reset to null in `error`. The percentage is `soFarBytes*100 / totalBytes`, so 512000 of 2048000 gives 25, and a zero total is skipped. In `completed`, any exception while moving the temp file into place leaves the `downloadingRecords` entry and status untouched. On success the entry is removed, status becomes 3 and the size is stored from `FileSizeUtils.getFileSize(..., 2)`. The `downloads.size() > 0` guard stays. So does setting status 2 and putting the record into `downloadingRecords` after the queue starts.

A test should pin down several things. Nothing is queued without the permission. Starting a download sets status 2 and records the URL in the map. A progress callback with 512000 and 2048000 sets progress to 25, and one with a zero total leaves it alone. A progress callback for a second URL is ignored until `error` or completion resets tracking. `completed` moves the temp file, sets status 3, fills `file_size` and removes the map entry. Another check should confirm the task is created with force re-download on and async callbacks, and that the task is started only once.